The API fields on DutyRepository carry names that no longer match their types. dutyApi holds a DoctorApi, alarmApi holds a RescueFlowApi, and scheduleApi holds a CommonApi. This misleads anyone who reads a call site. The fields should be named after the API each one holds, and every user of the repository, tests included, should keep working.

DutyRepository exposes three public fields whose names seem to come from older groupings. dutyApi is typed as DoctorApi, alarmApi as RescueFlowApi, and scheduleApi as CommonApi. Call sites read badly because of this. getHospitalList is reached through "alarmApi" even though it is a rescue-flow call, and getMedicalOperationList goes through "dutyApi". I'm renaming the fields and the constructor parameters to doctorApi, rescueFlowApi and commonApi, so the name says which interface is behind it. I could add accessor methods or wrap the APIs instead, but the presenters and activities already reach straight into the public fields. A plain rename keeps the change mechanical and adds no new surface.

The constructor takes its arguments in the same order, so whatever builds the repository should need no change, since Java passes constructor arguments by position, not by name. It is probably injection wiring, which I still need to check. Because the fields are public, every reference has to move with them: the presenters, DrHospitalDetailActivity, DrCallPatientActivity, DrCaseResetActivity, and the RescueFlowTest helpers that call through C.j(context). Nothing changes at runtime. The existing RescueFlowTest assertions, such as the hospital lookup and the "已选2项，共40.00元" summary, should pass unchanged through the renamed fields.